The options screen's title bar has a tab radio group and a search box, but the screen never hooks them up. Code that switches tabs or shows search probably hits empty references. Both should work alongside the existing left/middle/right tabs.

In the view setup, OptionsActivity looks up rbLeft, rbMiddle and rbRight from the title layout. It never looks up the group that holds them, the search row, or its AutoCompleteTextView. The activity probably already declares mRadioGroup, llSearch and actvSearch and uses them later, for example to hide the tabs or listen for checked changes. If so, those fields stay null and the first use crashes. I'll check each use site to confirm.

The fix is to look up title_rg, title_ll_search and title_actv_search next to the radio buttons. That has to happen before the switch on mType, so every branch sees them bound. I keep this screen on its own title layout and don't move it to the new BaseActivity title bar. It depends on the radio tabs and the ViewPager, and BaseActivity has no tabs. I still need to confirm those three ids exist in the layout this activity inflates. A test should open the screen for each mType, toggle the tabs and open search, and check that nothing crashes.